The runtime implementation of the AdminPanelComponent annotation still depends on Kotlin standard-library classes. It uses them for the allowItems parameter type, for the marker on the defaults constructor, for turning each allowed item into a Java Class, and for null-tolerant string equality. We want this class to build and run without the Kotlin runtime on the classpath, the same as its sibling annotation classes. Construction defaults, the allowItems-to-Class conversion and equals must behave exactly as they do today, so that existing annotation instances still compare and hash the same way.

AdminPanelComponentAnnotation7 has two constructors. The full one takes every member and calls getClass on each reference argument to reject nulls. It converts the KClass array allowItems into a Class array through JvmClassMappingKt.getJavaClass and stores the result in allowItemClasses. The defaults constructor takes an int mask and a DefaultConstructorMarker. Bits 0x10 through 0x100 replace sections, schemeType, allowItems, dataType and allowItemsName with their defaults, and the first four arguments are always used as passed. equals checks that the other object is an AdminPanelComponent. It then compares the string members with Intrinsics.areEqual, version and schemeType directly, sections and allowItemsName with Arrays.equals, and allowItems after mapping both sides through hh00.b.

The only Kotlin pieces are KClass, DefaultConstructorMarker, JvmClassMappingKt and Intrinsics, and the need is to drop exactly those. The sibling annotation classes are moving the same way: their parameter types become project-side descriptors, the class mapping goes through TypeUtils, and string equality goes through ObjectsUtil.areEqual. I'll follow that pattern here so all the annotation implementations look alike. In this class the allowItems element type becomes i8m, the marker becomes snc, the per-item conversion becomes TypeUtils.toJavaClass, and the string comparisons become ObjectsUtil.areEqual. I'll leave the hh00.b mapping in equals alone, since it doesn't touch the Kotlin imports. I could have inlined Objects.equals, or written the class lookup by hand at each call site. I prefer the shared helpers, so that every annotation class converts and compares the same way.

The names i8m and snc are unclear to me. The siblings use ClassDescriptor and DefaultConstructorMarker5 in the same spots, so before relying on them I need to check that i8m really carries what TypeUtils.toJavaClass expects, and that snc is the marker type the callers pass. I also need to confirm that TypeUtils offers toJavaClass and not only the getJavaClass that AdminPanelComponentAnnotation10 calls. If only one of the two exists, one of these call sites will not compile.

On edge cases, Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. ObjectsUtil.areEqual needs to behave the same way. Our own constructor rejects null strings, but the other side of equals can be any AdminPanelComponent, so a null can still arrive there. The defaults constructor has to keep the same mask bits and still produce an empty array when 0x40 is set, now of the new element type. An empty allowItems should still give a zero-length Class array, because the loop simply does not run.

Changing the constructor parameter types breaks every caller that builds this class with KClass arrays or the old marker. Those call sites, probably generated annotation factories elsewhere, need to pass the new types. The mapping used in equals, hh00.b, and whatever feeds allowItems() also need a look, to make sure nothing still hands over KClass values.

A test should build an instance through the defaults constructor with masks like 0x60 and check that it gets WIDGET and an empty allowItems. It should pass an explicit allowItems and confirm that allowItemClasses holds the expected Java classes in order. It should show that equals still holds between two instances with equal contents, and fails when any single string member differs. It should also confirm that a null argument to the full constructor still throws NullPointerException.